The explanation screen's view model is created with dependencies that no longer match what the exercise explanation view model factory takes. Its construction needs to follow the factory's current inputs, which are playlist, index, origin screen, analytics, image loading, exercise data, media playback and feature flags, so the screen builds and runs again.

ExplanationPresenterProvider builds an ExerciseExplanationViewModelFactory from the fragment. It reads nav args through navArgs.value (playlist, initialIndex, fromScreen) and passes the settings repository, content repo, the two workout data repositories and gsSoundManager. The factory's constructor has probably changed, together with the fragment's fields and its nav args accessor, so this call no longer lines up. The fix is to pass the nav args directly, using playlist, index and fromScreen, and then the fragment's analytics, imageLoader, exerciseRepository, mediaPlayer and featureFlags.

The order of the arguments matters. Several of them are probably passed by position, so a swap could still compile if two types happen to match. I want to check the factory signature and keep the same order, or switch to named arguments. I also need to confirm that navArgs is no longer a lazy wrapper, that the fragment exposes each of these properties, and that the old repositories are not needed somewhere else. A test should check that the provider builds a factory whose view model gets the playlist, index and source screen from the navigation arguments.